The storage-permission helpers in MainActivity compare the SDK level against a bare 30. This works, but a reader has to know that 30 means Android 11. The version checks should use the named platform constant so their intent is obvious, with identical behavior.

hasAllFiles and requestAllFiles both split on Build.VERSION.SDK_INT >= 30. On API 30 and up, hasAllFiles returns Environment.isExternalStorageManager(). Below that, it falls back to checking READ_EXTERNAL_STORAGE. requestAllFiles chooses between opening the all-files access settings screen and some older path. The comment already says "From API 30", but the literal itself carries no meaning. It is also easy to mistype, and lint likely flags it as a magic number.

Build.VERSION_CODES.R equals 30, so replacing the literal with it keeps the comparison exactly the same, including the >= bound. R is the codename for API 30. I'll use the constant in both methods so the two checks stay consistent. The comment can stay as it is, since it still describes the split correctly.

There is no behavior change to test. I'll still confirm that both branches behave as before on devices on either side of API 30. It is also worth a quick look elsewhere for any other hard-coded SDK comparisons.